The base view model's shared state has ugly, doubled names. Views observe properties with a `_2` suffix (`isShowLoader_2`, `isSessionExpired_2`, `retrofitErrorMessage_2`, `errorHandler_2`, `successMessage_2`, and others). Subclasses reach the same LiveData through protected accessor functions or properties that share the clean names. This is confusing for anyone writing a screen or a test. The read-only observable properties should use the plain names, and there should be one clear way for subclasses to write state.

Right now BaseViewModel exposes several pieces of shared state twice. For views there is a read-only LiveData with a `_2` suffix. For subclasses there is a protected accessor under the clean name that hands back the underlying mutable field: `isShowLoader()`, `isSessionExpired()`, `isRefreshTokenExpired()`, `isShowSwipeRefreshLayout()`, and the `retrofitErrorMessage` and `errorHandler` getters. There is also an extra `@JvmName("showLoader_2")` function, and I can't tell why it exists. `isShowSwipeRefreshLayout` has no public read-only form at all.

I'll give the public LiveData properties the plain names and drop the protected accessors. The protected mutable fields (`_isShowLoader`, `_retrofitErrorMessage` and the rest) already exist and are documented as what subclasses post to. So writing to them directly is the obvious single path, and I won't invent new protected setters. I'll also add a read-only `isShowSwipeRefreshLayout` so it matches the others.

This rename breaks every caller. SignUpViewModel needs `_isShowLoader.value`, `_isSessionExpired.value` and `_retrofitErrorMessage.postValue` in place of the old accessors. BaseFragment's observers need the new names. SignUpViewModelTest needs the same. Other view models and activities probably use the old accessors or the `_2` names too, and I still need to search for them. Any Java caller of `showLoader_2` would break as well.

For tests, the existing ones should keep asserting the same thing under the new names. The loader should go back to false after refresh and profile calls. `retrofitErrorMessage` should carry the backend error text. `errorHandler` should emit EMPTY_EMAIL, and `isRefreshTokenExpired` should become true when given a bogus refresh token.